The verification photo upload screen calls logging and dialog methods under short, unclear names (Timber.a, Timber.b, builder.c()) that don't match the public API of the logging library or the dialog builder. The screen probably doesn't build, and if it did, it would be unclear whether the chooser dialog actually appears or at what severity each failure is recorded. The screen should show its dialog and log each event at the right level: warnings for recoverable problems such as a missing bitmap or a stream that won't close, and errors for failures that abort loading or capturing a photo.

Right now every log call in this activity uses a one-letter method on Timber. There is Timber.b for the "no bitmap found" cases and for failures closing the input stream, including the tagged call through Timber.tag(this::class.java.name). There is Timber.a for the outer catch blocks when retrieving from the device, capturing from the camera, or launching the camera app. The dialog builder is finished with builder.c(). None of these names mean anything against the library APIs, so I can't tell their intended severity from the name alone, and the builder call says nothing about whether the dialog gets displayed.

I can't translate letters mechanically. Across the other files that change alongside this one, Timber.a is used for debug output such as the refreshed token and the interceptor traces, so a blanket a→d would be wrong here. In this activity, Timber.a sits in catch blocks that also show the generic error dialog, or, for the camera launch, in a catch whose comment says failures are only logged. Those are real failures, so Timber.e fits. The Timber.b sites are all degraded-but-handled situations: the bitmap came back null and the user gets the error dialog, or closing a stream threw inside a finally block after decoding has already run. Timber.w fits those, and the tagged close call should get the same level as its untagged counterpart. For the builder, the only sensible meaning is to display the dialog, so it becomes show(). The builder is probably an AlertDialog.Builder, and its dismiss listener already calls dialog.dismiss().

The edge cases stay as they are. The finally blocks still run whether decoding succeeded or threw. A failing close is still only logged, with no dialog. Camera-launch failures still show the user nothing. Message texts and exception arguments don't change, so the only difference in logs is the priority. Other files in the project need the same cleanup, for example the interceptor, the Firebase services, SingleLiveEvent and the image helpers, where the level again has to be chosen by meaning rather than by letter. I should also check that nothing else in this file still depends on an unclear name.

For testing, the reliable thing to pin down is the priority. I can plant a recording Timber tree and drive the failure paths: a null bitmap from the gallery result, a null bitmap from the camera result, a close() that throws, and an exception during decoding. I then assert WARN for the first three and ERROR for the last, along with the unchanged messages. A UI-level check should confirm that the chooser dialog actually appears when triggered.